Toast messages across the app still go through ToastUtils.showToast, while the toast helper is meant to be called as ToastUtils.show. Screens such as the GPS installation reservation form keep using the old call for validation prompts, error messages and the success message. Every toast call site, in both Java and Kotlin screens, should use ToastUtils.show. The goal is one consistent entry point for toasts, with the same text shown to users as today.

In the GPS reservation add screen, toasts appear in three places. showError passes the presenter's message through. The submit handler shows a prompt and returns early when a required field is empty: company name, reservation time, install location, whether the vehicle is shelved, or contact number. showSubmitResult shows "gps安装预约成功", posts AddGpsReservationEvent and finishes. All of these call ToastUtils.showToast, which is the call I need to replace.

This is a rename at the call sites and nothing more. Each message string stays the same, and so do the order of validation, the early returns and the event posting. I am not adding a wrapper or alias for showToast in this screen, because that would leave two names for the same thing, and the point is to have callers use show directly. The same replacement applies in the other activities and fragments: the approval lists, driver lists, car and contract screens, MenuPermissionUtil and the Kotlin screens that pass a nullable String. I probably need to check that show accepts String? from Kotlin the way showToast did, so calls like showError(msg: String?) still compile.

Once I am done, a project-wide search should find no remaining showToast calls, and the build should pass. A useful check on this screen is to submit with an empty company and confirm that "企业名称不能为空" appears and nothing is sent. I should also confirm that a successful submit still shows the success text before the screen closes.